The article list adapter's getView is hard to follow because of its local names. The view type is held in a variable called vt, and the content row's holder is called holder2. That name says nothing about what it holds, and it is repeated dozens of times across four near-identical binding blocks. Anyone reading or changing this method has to keep translating these names in their head. I want descriptive names throughout getView. Every row should bind, display and open exactly as it does today. This is a readability fix only, with no change in behavior.

Right now getView reads the row's type into a local called vt. It then picks one of two layouts. Both ad types inflate layout_ad_gdt into an ADHolder, and ITEM_CONTENT inflates fragment_find_list_item into a ContentHolder. In the bind section, when holder is a ContentHolder, it is cast into a final local named holder2. Four position ranges each index findList with a different offset: position directly, then position - 1, position - 2 and position - 3. For each item they load the poster and the type tab with Glide and set the title. They fit the description's line count through two one-shot pre-draw listeners and attach a click listener that opens the right screen.

The problem is purely naming. A reader has to infer that vt means "view type", and holder2 suggests a second holder of the same kind rather than the content-specific cast of holder. Because holder2 shows up in every Glide call, every listener body and every setText across the four blocks, the noise adds up. I'll rename vt to viewType and holder2 to contentHolder. The other views touched in this same pass get similar renames: setItemData's data parameter becomes item, addItems' capital becomes data, and getGroupView's i and b become group_position and isExpanded.

I'm deliberately not restructuring anything. The four binding blocks are near copies that differ only in the offset. Collapsing them into one helper that takes the item is tempting, but it would mix a behavioral refactor into what should be a mechanical, easily reviewed rename. The field lines is written by the title's pre-draw listener and read by the content's listener. I'm leaving how that field is shared exactly as it is, and any rethink of it belongs in its own change where it can be tested on its own.

There are two scoping details to check. First, contentHolder is already the name of a local in the convertView == null branch, where the ITEM_CONTENT case builds a new ContentHolder. That declaration lives inside its own else-if block, and the new cast lives inside the holder instanceof ContentHolder block, so the two scopes don't overlap and the compiler won't complain. I still need a look in case the class has a field named contentHolder or viewType. A local would shadow it, and an inner class that meant the field would silently pick up the local. Second, the new local must stay final, because the anonymous OnPreDrawListener and OnClickListener instances capture it. Similarly, viewType must not collide with the existing ADHolder local named viewTypeHolder, and it doesn't.

Every reference has to move together. That covers the ivPoster and ivTab Glide targets, the setImageDrawable(null) fallback and tvInformationTitle in both setText and the listener registration and removal. It also covers tvInformationContent's setLines and setText calls and the layout click listener, in all four blocks. Any reference I miss would fail to compile, so the compiler is a good safety net here. Comments that mention the old names should be checked too.

For testing, the point is to pin down that nothing changed. A build that compiles is the first bar. Beyond that, a test that binds content rows at positions in each range should show the title and poster of the expected findList entry: position 0 shows item 0, row 4 shows item 3, row 8 shows item 6. It should also set the tab icon for "info_pic", "info_web" and "video" and clear it for other types, and a click should launch the activity matching the item's load type.